The connector code still casts values to GKProperty even though the iterator and getProperty already return that type. These casts are leftovers from before generics. They add noise and trigger redundant-cast warnings. The aim is to remove them without changing any behaviour.

In GKConnectorAbstract, the loop over lista uses an Iterator<GKProperty>, yet it still casts it.next() to GKProperty before building each GKPropertyValue for propval. Later, the lookup getProperty(prop.getID()) is cast to GKProperty as well. From its use here it probably already returns GKProperty, though I should check its declaration first. If it does, both casts are no-ops at compile time and at runtime. Removing them changes nothing, including the null path: a null from getProperty still reaches the gkprop == null branch, where unknown IDs become new properties.

I'm doing the same cleanup in the related classes, GKAuthenticationDTO, GKMessageManager, GKVCard and GKVCardList, so the codebase stays consistent. A new test isn't really needed. What matters is that the code compiles cleanly and the existing property-loading tests keep passing.